The pickup-location list in the checkout flow no longer compiles against the current pickup model and API helpers. The view model still builds `PickupLocation.Location` and `OpeningHourRange` with field names the model no longer uses. It also calls the default-payload request the old way, with a saver that takes an extra trailing argument. Bring the view model back in line with the current model and request helper so pickup points load and show their id, carrier, name, address, opening hours and distance as before.

Today the view model takes the selected pickup carrier and passes a `DeliveryAddressSaver`, built with lat, lng, countryTag, the selection and a trailing null, straight to `ApiHelpers.requestDefaultPayload`. It then maps each `ApiPickupLocation` into `PickupLocation.Location` using names like `pickupId`, `company`, `street`, `streetComplement`, `postcode` and `distance`, and builds opening-hour ranges with `from`/`to`. The model now expects `id`, `name`, `address`, `address2`, `zip`, `distanceM`, and `openAt`/`closeAt`. Other call sites are moving to the same `ApiHelpers` helpers, such as `ApiHelpers.safeRequest`, so this file has to follow.

For the request, I pass a lambda that builds the saver without the trailing null and invokes it. The result comes back untyped, so I cast it to `List<ApiPickupLocation>` so the later `mapNotNull` can read the location fields. The cast is unchecked. If the helper returns something else, it fails at runtime rather than at compile time, and it is worth checking what the helper really returns. I keep the mapping itself as it is: renaming only the constructor parameters leaves the null guards, the `fullAddress` string, the logo URLs and the blank-`from` filtering untouched.

A test should feed API locations through the mapping and assert that `id`, `name`, `address`, `address2` and `zip` come from the matching API fields. It should check that `distanceM` is null for a non-numeric distance, that ranges with a blank `from` are dropped, and that a null selection still yields an empty list.